The course list screen still calls the old names for getting the signed-in user and for limiting the swipe list to one open row. Those names have been renamed elsewhere, so the screen must follow them to keep building and to keep showing the current user's courses.

In onCreateView the fragment reads the user through AccountManager's getUserInfo. It also calls setMultiOpenEnabled(false) on the SwipeListView so that only one row's delete or cancel actions can be open at a time. The new course and resource classes all ask AccountManager for getCurrentUser, so the accessor has probably been renamed. The swipe list's setter probably now goes by setMultipleOpenEnabled. Keeping the old calls would leave this fragment out of step with the rest of the code, and likely not compiling.

I'll only switch the two call sites to the new names. The values passed stay the same and nothing else in the fragment moves. getCurrentUser can return null when nobody is signed in, since ResourceCache and CourseManager both check for that. So I still need to look at how userInfo is used later in this fragment. A Robolectric test of the course list should check two things: that swiping one row leaves at most one row open, and that the list shows the signed-in user's stored courses.